On the exclude-lines screen, typing quickly in the line search can leave stale results on screen. An older, slower search may finish after a newer one and overwrite it. Clearing the field may also be followed by results from a query that was still running. On top of that, if loading the saved excluded lines fails when the screen opens, the screen never leaves its initial state and gives no error. The search should always reflect the latest input, and a failed initial load should show the error state.

Right now `onSearchInputChange` launches a new coroutine in `viewModelScope` for every all-digit input and never keeps a reference to it. Each one calls `lineRepository.searchLine(input)`, emits Loading, delays, and then writes its results into `_uiState`. Several of these can be in flight at once, and the last one to finish wins, not the last one started. The blank-input branch sets `DefaultList` immediately, but an earlier search that is still running can overwrite that afterwards. The `init` block has no error handling, so if `getTravelFilter` or `fetchLines` throws, `_uiState` is never updated past whatever it starts as.

I'll keep a single `Job?` for the current search and cancel it at the top of `onSearchInputChange`, before the blank check. That way both the blank path and the non-digit path also stop any pending search. Debouncing through a flow pipeline would work too, but it is a bigger restructure. Cancelling the previous job is enough to guarantee last-input-wins.

The catch-all `catch (e: Exception)` would swallow `CancellationException`, and a cancelled search would then write `Error`. So both the search and the init blocks need to rethrow `CancellationException` before the generic catch. In `init`, any other failure maps to `ExcludeLinesUiState.Error`.

Tests should check several things. Typing "1" and then "12" with a slow fake repository should end up with only the "12" results. Typing digits and then clearing should end in `DefaultList`, not Error and not results. A throwing `getTravelFilter` should end in Error.